The ConstellationLevel constructor refers to its own members through the qualified form ConstellationLevel.this, as though it ran inside an inner class. That is confusing and noisy to read. The constructor should read as ordinary code on the current instance, with exactly the same setup behaviour: the same texts, scheduled actions, suspension and starting state.

The constructor sets up the level with a StrokeTrail built from the constellation. It adds the double-tap text, schedules the requirement info and the difficulty-based requirement against the tracker, adds the right-order text, and suspends itself until spawnDemoOrbs. Every one of these calls is written with ConstellationLevel.this. That qualifier only matters inside an inner or anonymous class, where plain this would mean something else. Here the code runs directly in ConstellationLevel's constructor, so the qualifier means the same as plain this. It just suggests a nesting that isn't there.

I'll replace each ConstellationLevel.this with this. Dropping the qualifier entirely would also work, since tracker and state are already used bare. But keeping this makes it clear that the tracker field is assigned and the other calls are made on the instance. The change must not alter behaviour: same text ids, the same delay of 6 on each call, the same null and tracker arguments, and state still ends at WaitForBadAction. Nothing outside the constructor needs to change. A test only has to confirm that the constructed level still has the tracker set, is suspended, and has the same scheduled entries as before.